The contract type for the dividend dialog screen is named `Dividend2`. The name suggests a second version or a leftover rather than the screen's MVP contract. I want it renamed to `DividendContract` and every reference to the old name updated, so the view and model interfaces read clearly. The DI module, factories, presenter, dialog fragment and component must still compile and wire up exactly as they do now.

The view provider factory implements Factory of Dividend2.DividendView. Its get() calls provideChecked, which calls provideDelegate, which wraps module.provideRepository() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is wrong with that behaviour. The only problem is the outer type name Dividend2, which is unclear next to names like UnionAdContract. This is a pure rename of the enclosing contract type. The nested names DividendView and DividendModel2 stay, and so do the package, the method names and the null-check logic.

In this factory I change the import, the Factory type argument, the return types of get(), provideDelegate and provideChecked, and the class comment. The same rename has to reach DividendModule's field, constructor and @Provides methods, DividendContractFactory, DividendPresenter and its factory, DividendDialogFrag's implements clause, and the provider fields in DividendDialogComponent. Other places that still refer to Dividend2 probably need a look, because any one left over breaks the build. No new test logic is needed. A test should confirm that the component still supplies the same module-held view instance to the presenter, and that a null view from the module still raises NullPointerException.